The dialog helper used across the app for error, info and list popups has a name and method names that mislead: a class called DialogHelper with methods like showMessageAsync, showListDialogAsync and showAlertDialogAsync. The names should say plainly what kind of dialog each call shows, and every caller should use the clearer names, so readers aren't confused by the "Async" suffix and the vague class name.

In OrdersSyncTask, every user-facing failure goes through new DialogHelper().showMessageAsync(context, title, message, buttonLabel). The cases are the data-receiving error, the settings-response error and the "no data to generate report" notice. The same pattern repeats in TemperatureAlarmManager, SaveAlarmTask, TransportOrderService and SettingsFragment. SettingsFragment also uses showAlertDialogAsync with a layout resource and reads dialogView afterward. TemperatureAlarmManager uses showListDialogAsync with a nested ListViewItemClickListener. The names do not describe the dialogs well, so the rename is to MessageDialog with showSimpleDialog, showCustomLayoutDialog and showListDialog. The nested listener type moves with it, to MessageDialog.ListViewItemClickListener.

This is purely a rename. Arguments stay the same at every call site, and the `silent` guards here keep their current behavior. The class definition itself has to change, and I need to sweep the project for every remaining DialogHelper reference, including imports. Missing one would break the build, and that is the real check. I will also confirm that the dialogView field is still public on the renamed class. A quick smoke test should show that error dialogs still appear when not silent and stay suppressed when silent.